View helpers such as show, hide, showIf and setOnSafeClickListener are imported from several scattered packages (extensions, util, ui). The chat-opening helper is also called by different names on different screens. The delivery confirmation form should use the single shared view-helper package and the same chat-opening call as the other driver screens. That way the same behaviour is reached one way everywhere, and the old duplicates can go.

Today DeliveryConfirmFormActivity pulls hide, show, showIf and setOnSafeClickListener from extensions. It takes its binding from databinding.ActivityDeliveryConfirmFormBinding and opens chat through openChatRoom in three places: twice in the chat-URL branch and once in the onData callback built from rideModelFromDeliveryRide. Other screens are moving to app.ui for these helpers. DrivingDetailActivity is switching from openDefaultChat to an openChat(model) { … } overload, so this form should call that same openChat name. The app.ui versions keep the same call shapes: hide takes an optional invisible flag that defaults to GONE, showIf has an optional onShow, and setOnSafeClickListener wraps a SafeClickListener. Call sites here should compile without edits.

For the binding, I alias app.ui.binding.DropOffBinding as ActivityDeliveryConfirmFormBinding rather than renaming every use in this large activity. That keeps the change to imports. The risk is that DropOffBinding must expose the same view properties this activity touches, and that still needs a check. I also need to confirm that openChat on BaseDeliveryActivity's hierarchy accepts a RideChatModel plus the callCustomer lambda, with the same fetch-then-open flow. A test should confirm that chat still opens when chatUrl is present or already fetched, and that fetchChatUrl is triggered otherwise.